Several hand-written Room DAO implementations carry methods that nothing outside the tests calls. These are WalletInfoDao's insert, insertAll and findByIdentifier, StopDao's insertStop and getFavoriteStops, and SubscriptionDao's getAll. This dead surface has to be maintained and kept in sync with the schema. Trim these DAOs to what the app actually uses, keeping the tests meaningful.

In WalletInfoDao_Impl, insert and insertAll each wrap insertionAdapter.insert in a beginTransaction/setTransactionSuccessful/endTransaction block. findByIdentifier builds a bound "identifier =?" query and runs it through WalletContentsQuery. The interface already exposes getInsertionAdapter, so callers can insert through the adapter directly. These methods probably have no production callers, but I'll check that across the project before deleting. I'll remove them from both WalletInfoDao and the impl, keeping getAllTickets, deleteByIdentifier and the adapter. Making the same cut in StopDao and SubscriptionDao keeps the sweep consistent.

The tests need to move off the removed APIs. WalletInfoDaoTest can insert through dao.insertionAdapter, for both the single item and the list. It can read back with getAllTickets().single { it.identifier == "A1" }. The null check for "B2" goes away. SubscriptionDaoTest can count rows with a raw COUNT(*) on subscriptionTable, and can check deleteAll by confirming that getSubscription(1) returns null. The tests should still pin down attribute and transfer-ticket round-tripping, delete-by-identifier ordering, and a positive key_id.